UserUtils now exposes the carrier-user check as a property, `isCys`, instead of a method. This payee list screen still calls the old `isCys()` form, so it no longer compiles. The screen should build again and keep routing carrier and non-carrier users exactly as before.

Today this activity calls UserUtils.isCys() in three places. In the add-button handler, it decides whether each payee's defaultFlag or realNameFlag == "YES" feeds isSelfBank, and it picks AddCarrierCollectionAccountActivity or AddMePayeeActivity. In the item-click routing, it sends carrier users to AddCarrierCollectionAccountActivity with the "MODEL" extra. UserUtils now offers the check as the property isCys, probably as part of moving that utility to Kotlin. The method-call form no longer resolves, so these call sites have to read the property.

I could keep a function-shaped wrapper in UserUtils so existing calls still work. That would leave two spellings of the same check, and other callers are already moving to the property: OwnerHomeFragment, ReceiveCarAdapter and MeFragment change the same way. So I update the calls here and leave the surrounding logic alone. Any remaining callers still need a look, since the build fails until every one is updated. Related renames in the same area, such as isFont/isBank, block, bankCardPic and defaultFlag in AddNotMyselfPayeeActivity, follow the same pattern and are handled in that file.

Behaviour here stays identical only if the property returns the same value the old method did; I still need to confirm that in UserUtils. A test should pin the routing: a carrier user opens AddCarrierCollectionAccountActivity from both the add button and an item click, and a non-carrier user opens AddMePayeeActivity from the add button.